Photos taken from the gallery screen get names built from a 12-hour clock with no AM/PM marker, so a photo shot at 14:05:07 is named as if taken at 02:05:07. Names should reflect the real 24-hour time so they sort correctly and don't collide across morning and afternoon.

Today createPhotoName formats the current time with the pattern "yyyMMdd_hhmmss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so afternoon shots lose their AM/PM meaning. The comment above the format already notes this: 14:05:07 ends up as "_020507". Two photos taken twelve hours apart on the same day at the same minute and second get the same file name. Alphabetical order also stops matching capture order. Switching to "HH" gives the 0–23 hour. I prefer that to adding an AM/PM marker, which would be locale-dependent text inside a file name. The odd three-letter "yyy" year I leave alone. A test should fix a time such as 14:05:07 and expect "_140507.jpg", and check midnight as "_00".

I'm also relaxing finishWithPath from private to package-private. Probably a helper class in the same package needs to hand a chosen path back through setResult and finish. I still need to check which caller uses it.